The IPO "already listed" fragment, like the other IPO and trade screens, talks to SmartRefreshLayout through opaque short names. These include the packages a and d, the types h and c_2, and the methods a, a_, m and d. That makes the pull-to-refresh code hard to read and tied to one particular build of the library. The refresh behaviour should stay exactly as it is, but it should be written against the library's public, descriptively named API so it reads clearly and keeps compiling as the dependency moves.

Right now IPOAlreadyListedFragment registers its pull-to-refresh callback by passing an anonymous c_2 to refreshLayout.a(...). Its a_(h) method calls loadIpoList(). In the load callbacks, onStart shows the loading prompt only when refreshLayout.m() is false, so it is skipped when a pull is already in progress. Both the success path (showList) and the failure path (showPrompt) call refreshLayout.d(true) first. Every callback returns early if isEnable() is false. None of that logic is the problem. The problem is that the code depends on the short identifiers, which give no hint of meaning. The same pattern appears in IPOListFragment, IPOTobeListedFragment, IPOScheduleListFragment and TradeFragment.

I'm mapping each name to its public counterpart in com.scwang.smartrefresh.layout. The a.h import becomes api.RefreshLayout, d.c_2 becomes listener.OnRefreshListener, a(...) becomes setOnRefreshListener, a_ becomes onRefresh, m() becomes isRefreshing(), and d(true) becomes finishRefresh(true). I'm not restructuring the callbacks or pulling out a shared helper, because the goal is a name-for-name swap with no change in behaviour. All those fragments have to change together, and any other file still importing the old names needs checking too, probably including the comments that mention m() and d(true). A test, or at least a manual check, should confirm three things: pulling down triggers a reload, the loading prompt is suppressed during a pull, and the refresh indicator is dismissed on both success and error.